The account pass module no longer builds against the current shared libraries. The application-context helper has moved. The logger takes the message before the exception. Stored account tokens are read through getter functions instead of properties. The login interface now calls its two methods requestSmsToken and attachApiClients, and the Russell interceptor passed to attachApiClients may no longer be null. The module needs to compile against these APIs again. Token refresh, SMS login and sign-log fetching must behave exactly as they do now, so that login and authenticated requests keep working after the upgrade.

PassApiImpl builds its RefreshTokenInterceptor in init from ApplicationContext.getContext(), and the SMS login chain uses the same context. It reads AccountDataManager.accessToken as a property inside the refresh loop and again before the final proceed. It logs refresh failures with Logger.e(TAG, ex, message). It also overrides fetchSignLog and setNetwork from LoginApi, and setNetwork accepts a nullable RussellAuthInterceptor. Each of these now disagrees with the libraries the module depends on.

The cause is upstream API movement, not a logic bug. I'll switch the context lookups to AppContext.getContext(). Token reads become AccountDataManager.getAccessToken(). The logger call moves to tag, message, throwable order. The overrides are renamed to requestSmsToken and attachApiClients, with the interceptor parameter now non-null. The methods are marked override, so their names and signatures have to match LoginApi exactly. Keeping the old names as wrappers is not an option for that reason, and it would only leave two spellings of the same call. PassAuthCallback moves in step. Its token accessors become getRefreshToken() and getToken() functions returning non-null String, and it sets LoginUser.login instead of isLogin.

Behaviour must stay identical. The refresh loop still runs over 0 until 3. The filter lets the first iteration through unconditionally and later ones only while the access token is empty. The refresh path is still excluded by isNotRefreshPath. Exceptions from refreshToken are still logged and swallowed, so later attempts run. The final proceed still happens only when the token is non-empty, which means onResp is never called with an empty token. requestSmsToken still maps a null SignLog message to an empty string. The SMS login chain still yields null and subscribes nothing when smsCode is unset.

Edge cases need a look. getAccessToken() appears to return a non-null String, judging by PassAuthCallback's override, so the isEmpty and isNotEmpty checks stay valid without null handling. The tokenInterceptor field stays RussellAuthInterceptor? even though the parameter becomes non-null. It is null until attachApiClients runs, and PassAuthCallback still treats either interceptor as possibly null and skips it. That is fine, but any caller that passed null to setNetwork will now fail to compile and needs a real interceptor or a rethink. The logger order matters. If a Logger.e overload accepting (String, Throwable, String) still exists, the old call might compile but log the wrong thing, so I'll check every call site in the module.

Beyond this file, the callers of fetchSignLog and setNetwork probably need renaming, and so does any other LoginApi implementation or mock. Tests should pin down the following. With an empty token after every refresh, refreshToken is attempted three times and onResp is not invoked. With a token present after the first attempt, refresh runs once and the request proceeds once more. A refresh exception does not abort the remaining attempts. requestSmsToken returns an empty string for a null message. attachApiClients stores both interceptors so PassAuthCallback can update them with the new access token.